The static leg-rig constants for the bugs (the shared warrior/worker rig, tanker, scorpion and plasma) currently fail to compile. Each builder chain produces a rig whose type parameter doesn't match the declared field type, so the rigs can't be handed to the per-mob animators. They need to build cleanly, each typed to the mob it belongs to, without changing any bone or leg definitions.

Each constant is declared as a LegIkRig of a specific mob type: PathfinderMob, TankerBug, ScorpionBug or PlasmaBug. Each one is initialised with LegIkRig.builder() followed by chained body and leg calls. Java only uses the assignment target to infer a generic method's type argument when that call is itself the assigned expression. Here builder() sits at the head of a chain, so its type argument is inferred on its own, probably as Object or whatever bound LegIkRig declares. The value that comes out of the chain then can't be assigned to the narrower field type, and that is the compile error.

The smallest fix is to give builder() an explicit type witness at each site, such as LegIkRig.<TankerBug>builder(). The bones and legs stay exactly as they are. I could cast the result or widen the fields to wildcards, but a cast would be unchecked, and wildcards would lose the per-mob typing the animators rely on. Changing the builder to take a class token would spread the change into LegIkRig itself, which is more than this needs. I still need to check the rest of the file and any other rig definitions for the same bare builder() pattern. The key test is that the project compiles and that each animator accepts its rig constant without a cast.